The personal-data activity (SinglePersonalDataActivity2) no longer lines up with the rest of the app. It overrides lifecycle hooks whose names no longer match the base activity's setup hooks. It calls the presenter and several libraries (JSON serialisation, the image picker) through unclear short names instead of their readable public APIs. Other activities now use the shared hook names and the clear calls, and this screen should match them so it builds and reads the same way. Behaviour must not change: startup order, the debug flag rules, the cached field response and the single-image selection all stay as they are.

Today the activity overrides initParams and initViews. initParams registers the activity, reads the intent extras and sets AppPaths.debugEnabled from isSpecialCard. initViews then runs the ID-card check on oldPerson, which overwrites that flag, or leaves it alone on a ParseException. Sibling activities now override initView and initListener for the same two stages. So the base class probably calls those names, and this activity's @Override annotations would no longer match. I'll rename the intent-reading stage to initView and the oldPerson stage to initData. The comments that point across the two methods need the new names too. The comments depend on initData running after initView, so I still need to check in BaseActivity that the call order is initView, then initData. If it isn't, the ID-card check would be overwritten by the isSpecialCard value, and the flag would end up the other way round.

The request for the old person's info field goes through presenter.loadData. The assessment activity now sends the same endpoint, agedGetAgedHealthInfoByAddr, through presenter.fetchNewPersonField. I'll switch to that call and keep the "getOldPersonInfoField" tag, because onSuccess routes the reply by that tag. The serialisation into the OldPersonInfoField preference uses com.a.a.a_2.e. The other screens now use com.alibaba.fastjson.JSON.toJSONString for this, so I'll do the same. The write must stay ahead of the isResult check, because the non-ltc cache branch of loadPersonInfo reads that preference back even when the result is false. The output format has to stay the same, or the reader could fail to parse older cached values. I'll confirm that the two calls produce identical JSON.

In the photo popup, picker.bU(1) becomes setSelectLimit(1) on ImagePicker, in line with the imports now used elsewhere. Request code 100 and the ImageGridActivity launch stay as they are, since onActivityResult matches on 100. The imports and any other unclear calls in this file still need a look, so that the whole file uses one set of APIs.

A test should check three things. First, with isSpecialCard true and an oldPerson holding a valid ID card, debugEnabled ends up false after both hooks run. Second, the OldPersonInfoField preference holds the serialised response even when isResult is false. Third, the picker opens limited to one image.